The player's internals talk to the caller's Handler and to each other using bare integers. The message code in `what`, state values like 0, 2 and 3, stop causes, error codes and session modes are all raw numbers. The meaning lives only in comments such as "State 0 ends the session" or "Mode 0 builds an RTSPSession", so it is easy to send or test the wrong number. Every one of these values should come from a single named definition on the public player class, with no change in behaviour for existing callers.

In GMPlayerInternal, the state-changed path checks `state == 0` to drop `mMediaSession` under the lock. It then posts message 1 to `mCallerHandler` with the state in arg1 and the args array in obj. Video size changes go out as message 2 with width and height. Session setup picks RTSPSession for mode 0, HLSSession for mode 1, and FileSession for anything else. The same numbers repeat in other places. RTSPPlayerHandler and RTSPPlayer check state 0, VideoPlayer emits states 0, 2 and 3 with stop causes and error codes, and ScreenshotThread and VideoPlayer both post message 4. Because all of this agreement is implicit, the integers that GMPlayer exposes to users are duplicated by hand across these files.

I will replace each literal with a named constant on GMPlayer: STATE_STOP, MSG_NOTIFY_STATE_CHANGED, MSG_NOTIFY_VIDEO_SIZE_CHANGED, MODE_RTSP and MODE_HLS in this file. The other files get the matching state, error, stop-cause and message names. Callers already reach GMPlayer for these meanings, so keeping them there makes it the one source of truth. A per-file private constant would just move the duplication around. An enum would change the Message payload types and break handlers that switch on ints.

The constants must keep exactly the current values: STATE_STOP is 0, MODE_RTSP is 0, MODE_HLS is 1, the state message is 1, the size message is 2, and so on. Otherwise sessions get built or torn down differently. The fallback to FileSession for any other mode stays as it is. A test should assert each constant's numeric value and check that a stop state still clears the session before the message is posted.